The publish screens built on the shared base activity no longer compile against the current core widget and utility libraries. They still use top-bar, density-conversion and activity-launch calls under names those libraries no longer provide. The sibling publish, who-can-see and share-account screens have the same problem, each with its own set of outdated names. I want these screens to build again and to behave as they do now: the same custom rounded "发布" button in the top bar's right slot, the same sizes and margin, and the same screens opened with the same request codes.

Right now `initTopbar` finds the `Topbar` and configures it with `setStyle(true, false, true)` and `setRightText("发布", 4)`. It then takes the slot 4 container from `getRightContainer(4)`, clears it and puts in its own `TextView`. That view is 25 dp high and 52 dp wide with a 15 dp right margin, and the sizes come from `DisplayUtils.dpToPx`. Elsewhere in the class, `ActivityLauncher.start` opens the next publish screen before `finish()`. `ActivityLauncher.startForResult` opens the tag, invite, reward and privacy pickers with request codes 1003, 1002, 1001 and 1000.

Those methods belong to shared classes in the core and util packages, and those classes now use different names. The related screens show how scattered the old names were. One calls `setButtonsVisible`/`getButtonContainer`, another `showButtons`/`getContainerView`, and this file `setStyle`/`getRightContainer`. Each of these maps onto the same three operations, and the current `Topbar` names for them are `setVisibilities`, `setSlotText` and `getSlot`. The density helper is now `DensityUtil`. The launcher's methods are `startActivityWithAnim` and `startActivityForResultWithAnim`.

I could add compatibility aliases to `Topbar` and keep a `DisplayUtils` facade so the call sites stay untouched. That would leave several names for one operation, which is exactly the drift that caused this. The sibling screens are being moved to the single API, so I do the same here and update the call sites directly. The arguments stay the same: the `true, false, true` visibility flags, the "发布" text, slot index 4, the 25/52/15 dp values and the four request codes. That way the layout and the result handling in `onActivityResult` keep working as they do.

A few details need care. This file calls `dpToPx`, while `PublishWhoCanSeeAct` calls `dp2px` on the same `DensityUtil` class. I need to confirm `DensityUtil` has a `dpToPx(Context, int)` that returns an int and rounds the same way as before, or the button may shift by a pixel. The launcher's new names suggest a transition animation. I should check whether the old `start`/`startForResult` already animated, because if not, users will see a new transition. The share-account screen also moves its `TopbarListener` callback from `onTitleClick` to `onMiddleClick`. If this class or its subclasses implement that listener, they probably need the same rename, and that still needs a look.

This is not limited to this file. The organization publish base, the share-account and who-can-see screens, and probably other `Topbar` and `ActivityLauncher` users need the same treatment. Those screens also have other adjustments: a different dismiss-listener import, `hideSoftInput`, a `MediaUploader` callback that now receives a raw `ArrayList` so elements need a cast, and the grid fragment's `addPlaceholder`. If any subclass of this base touches those, it will need a matching fix. I'll search the project for the old names so nothing is left half-migrated.

The first check is that the module compiles. On screen, the right slot of the publish top bar should show only the custom rounded button with "发布", at 52×25 dp with a 15 dp right margin, and no leftover default text. Tapping the tag, invite, reward and privacy entries should open the right activities. Their results should come back under request codes 1003, 1002, 1001 and 1000 and update the screen as before. Moving to the next publish screen should still finish the current one.